The message-handling switch in XMPPCallManager is cluttered with one-use local variables. A cast result or field is copied into a local name and then passed straight on to the next call. This adds noise and makes the call-dispatch cases harder to scan. The same pattern shows up in several message subscriber classes. The code should be tidied so each value is used directly where it is needed, with no change in behavior.

In the handler, MSG_TRAN_RTC casts msg.obj to a String named sid, looks up the call with getCallById, and calls findMsg if a call is found. MSG_TRAN_CALL_IQ and MSG_TRAN_RTC_IQ each check msg.obj with instanceof against BaseRtcInfo and then MatchBaseRtcInfo. In each branch the object is cast into a local (iq or matchiq), and that local is passed to XMPPIQManager.share().sendCallIqEx or sendRtcIq. None of these locals is used again. I plan to inline the casts into the call arguments. I am keeping the separate instanceof branches rather than merging them, because each cast type probably picks a different overload of sendCallIqEx and sendRtcIq, and the casts must stay so those choices don't change. The null check on call stays as it is.

The subscriber classes have the same kind of local. StickerMessageSubscriber, GiftMessageSubscriber, GameMessageSubscriber, AnchorGiftSubscriber and the others copy this.entityId, and in two cases this.sid or the emitter, into a local right before one use. Those get the same inlining. The order of evaluation and the null handling stay the same, so there is no new edge case. A test only needs to confirm that each message type still reaches the same XMPPIQManager method with the same object, and that a missing call id still skips findMsg.